Once the debug panel's logcat list reaches its size cap, new entries keep pushing out the most recent logs instead of the oldest ones. Logs arriving at the same moment can also disappear. The list should always keep the newest entries, drop the oldest, and lose nothing when logs arrive concurrently.

Right now `applyOption` reads `logs.value`, calls `takeLast(1000)` on it, puts the new `logcat` in front, and emits the result. The newest entry always goes at index 0, so the list runs newest to oldest. That means `takeLast` keeps the oldest 1000 and discards the recent end. After the cap is reached, each new log pushes out the entries that came just before it, while stale entries stay forever. Taking from the front with `take(1000)` keeps the most recent ones, which is the intent. The list still holds at most 1001 items, as the doc comment says.

The second problem is the read-then-emit sequence on `Dispatchers.IO`. Two calls can both read the same snapshot, and whichever emits last overwrites the other's entry. `MutableStateFlow.update` runs a compare-and-set loop, so doing the whole transformation inside it avoids lost writes without adding a mutex. The lambda may run more than once, which is fine because it has no side effects. A test should check two things. When more than the cap is inserted, the head is the latest entry and the oldest ones are the ones dropped. Many concurrent `applyOption` calls should all land.